The wallet callbacks use cryptic types such as qg.l_2 and a helper c_2.f to complete their pending results. Readers cannot tell what a callback hands its result to. PendingIntentCallback and its sibling callbacks should use the standard Play Services task-completion types, so the code reads plainly and matches the rest of the library.

PendingIntentCallback holds an l_2<b_2> from qg and, after its status handling, calls c_2.f(status, new b_2(), completionSource). It builds a fresh b_2 on every call, whatever the status. The helper's name says nothing. It probably sets the result on success or fails the source with an API exception, but that needs a look before I swap it. FullWalletCallback and BooleanResultCallback use the same pattern through their own helpers. So I am changing all of them together, and I am renaming the full-wallet parcelable to FullWallet2 in the interface, the adapter and the stub, so the types line up.

I am switching the field and constructor to TaskCompletionSource<b_2> and calling TaskUtil.setResultOrApiException. I am not keeping a thin wrapper over the old helper, because that would keep the unclear name. Every caller that builds a PendingIntentCallback has to pass a TaskCompletionSource now, so those call sites need a check. A test should cover two cases. A success status should complete the task with a b_2, and a failure status should fail it with an ApiException carrying that status.